Calling LogManager.sendLog with a bad or unexpected JSON string, or hitting a failure while forwarding the event, can crash the whole app from a background thread. Logging is best-effort and its failures should never reach or take down the caller.

Right now sendLog starts a coroutine with a bare CoroutineScope(Dispatchers.IO).launch. Inside it, Gson parses the JSON into a LogModel, and the event goes on to the analytics SDKs. If Gson.fromJson throws on malformed input, or a later step throws, say because event_name or properties is null, the exception is uncaught in a root coroutine. It goes to the thread's default uncaught exception handler, which on Android usually kills the process. The doc comment already promises that failures never reach the caller, but nothing in the code enforces that.

Wrapping the whole body in try/catch would work too. Attaching a CoroutineExceptionHandler to launch is a smaller change and covers everything the body does, including work I might add later. I'll pass an empty handler, since dropping a log is fine. One thing to watch is that swallowing everything hides real bugs, so a debug-only log there might be worth it later. Cancellation is not a concern here because nothing cancels this scope. A test should call sendLog with invalid JSON and with JSON missing event_name, then check that no exception escapes and the process stays up.